The lock screen tests check too little of what a user actually experiences. The slider test only covers a full slide, so a release halfway could unlock without the test noticing, and it never checks that unlocking vibrates. The switch-menu test only checks that tapping the ringer button sends a request, then fakes the reply itself, so it passes even if nothing acts on that request. I want these tests to prove the real behaviour: a partial slide does nothing, a full slide vibrates and unlocks, tapping the ringer switch changes the phone's ringer mode, and closing the menu asks for every switch's state again.

Today `slidingToTheEndUnlocksAndClosesThePreview` does a single down, move to `DisplayConstants.screenWidth`, and up on `lock.sliderHandle`. It then checks that the unlock broadcast carries type 0 and that the activity is finishing. Nothing covers the opposite case. If the slider treated any release as an unlock, this test would still pass. The vibration feedback that should come with unlocking is also unchecked.

I'll begin that test with a down followed by an up at half the screen width and no move, then idle. At that point no `com.evrotia.goscreenlock.unlock` broadcast should exist, so I'll use `assertNull` on `lastBroadcast`. The full slide follows in the same test, and after it I'll read the shadow of the system `Vibrator` and assert it is vibrating. Putting the negative case first in the same test keeps the "no broadcast yet" check meaningful. Robolectric's recorded broadcasts only hold what this test sent.

The switch test has a bigger gap. It taps the third button and asserts that the `...village.switch` broadcast has `switch_state` 3. Then it sends `village_switch_ringer_change` with `STATUS` 1 itself and checks that the label reads "Ringer\nVibrate". That only tests how the view reacts to a reply it was handed. The component that should receive the switch request, change the ringer and report back never runs. I want the test to run that real path: tap, idle, then check that `AudioManager.getRingerMode()` is `RINGER_MODE_VIBRATE` and that the label followed.

To get the handler running in the test process, I'll create `FlashlightOpenService` with `Robolectric.buildService(...).create()`. It probably registers the switch receivers through `SwitchFactory`. One catch is that `SwitchFactory` keeps a static `instance`. On a phone that cache lives and dies with the service's process, but under Robolectric it survives from one test to the next. A stale factory could hold handlers bound to an earlier test's application, and the new service would then do nothing useful. I'll clear the `instance` field by reflection before building the service. A reset method in production code just for tests is the other option, and I'd rather not add one. A short comment will say why the reset is there. I still need to confirm that the field is really named `instance` and that the service creates the factory in `onCreate`.

The test should also cover closing the menu. Clicking `addButton` a second time should set `slideView` to GONE. The view should then broadcast a request for every switch's state, with `switch_state` 0 as the "report all" value the view sends. Because the test now sends no fake ringer reply, the last switch broadcast after closing should be that refresh request, and asserting 0 on it is a clear check. I'll rename the test to say the menu's buttons toggle as well as show their state. I'll also declare `throws Exception` because of the reflection.

New imports are needed: `assertNull`, `Context`, `AudioManager`, `Vibrator`, `Field`, `FlashlightOpenService` and `SwitchFactory`. No production code changes. If these assertions fail, they point to real gaps in the slider or the switch handlers, and the tests should not hide those gaps.